The task-factory methods in PurchaseTasks have names that don't match what they return. createChangeStatusTask builds the setup task. createPurchasesTask builds the activated-purchases query and createActivatedPurchasesTask builds the consumable one. createProductsTask handles purchase updates, and createPurchaseInfoTask queries products. GoogleIapService reads as if it calls the wrong tasks. Rename the methods so each name says what it builds, and drop the header warning that works around the mismatch.

Right now GoogleIapService is correct only by accident of naming. queryPurchases calls createActivatedPurchasesTask, which actually returns a QueryConsumablePurchasesTask. queryActivatedPurchases calls createPurchasesTask, which returns the QueryActivatedPurchasesTask. The behaviour is right, but anyone reading the service would think the two query methods are swapped. The factory's header comment even tells readers to "go by the returned class, not the method name". That is a sign the names are the problem. I could just add more comments, but renaming each factory method after the task class it builds removes the trap completely.

The renames are createSetupTask, createUpdatePurchasesTask, createActivatedPurchasesTask (now meaning the activated query), createConsumablePurchasesTask and createProductsTask. The tricky part is that two of the new names were already in use with a different meaning. createActivatedPurchasesTask and createProductsTask now point at different tasks. If a caller of createActivatedPurchasesTask is left unchanged, it will still compile but silently pick up the other task. Every call site therefore needs checking against the new meaning, not just GoogleIapService, so I still need to search the project for other callers. No behaviour should change; each service method has to reach the same task class as before. A test should pin this down: queryPurchases must yield a consumable-purchases query and queryActivatedPurchases an activated one. onPurchasesUpdated should use the update task, startSetup the setup task, and queryProducts the products task.